When a match is shared, the Google Maps option is built from the match's place as raw text. Places that contain spaces, commas, ampersands and similar characters produce a broken location query. A match with no place at all still offers a Maps entry that searches for nothing useful. Maps should open the right place, and should only be offered when a place exists.

Right now the share flow in MatchDatesFragment builds locationUri by gluing "geo:0,0?q=" to matchDto.place without any encoding. Characters like '&', '#' or '?' in an address get read as URI syntax, so Maps probably receives a cut-off or garbled query. When place is null, string concatenation turns it into the literal text "null", and the chooser still offers Maps whenever mapsIntent.resolveActivity finds an app.

I'll pass the place through Uri.encode so only the query value is escaped and the geo scheme and the "0,0?q=" prefix stay as they are. Encoding the whole string would mangle the scheme. I'll also add matchDto.place != null to the condition that adds the maps intent to the chooser. The calendar entry and the text share are untouched. An empty but non-null place still gets Maps, which probably needs a separate look. A test should check that a place with spaces and '&' comes out percent-encoded in the geo URI, and that a null place leaves Maps out of the chooser.